On the shared-rent contract screen, tapping "生成合同" broadcasts the contract-created event right after the request is sent. Nothing waits for the server's reply. Other screens therefore refresh or react as if a contract exists even when creation fails or the network errors. The event should be broadcast only once the server confirms the contract. It also should not fire if the reply arrives after the screen has been closed.

Right now the click handler calls postHttpCreateContract() and then at once builds a MsgCreateContract and posts it on EventBus. The existing comment says so plainly: receivers get the event whether or not creation succeeds. The real result comes back later through mHandler. There, what 0 means a network failure and what 1 carries the response body. On success the what 1 branch fills tvYi, tvYiId and tvAddress and starts MyHeTongActivity_hezu. That success path is where the event belongs.

So I'm moving the post into the success branch, beside the view updates and before the intent is started. This ties the broadcast to a confirmed result, and failures and network errors no longer send it. Moving the event creates a new concern. onDestroy already calls mHandler.removeCallbacksAndMessages(null), but that only drops messages already queued. The network callback probably sends its message from a background thread, and it could arrive after onDestroy has run. That message would then post the event and start an activity from a dead screen. I'm adding a destroyed flag that onDestroy sets, and handleMessage returns early when it is set. This is cheaper than tracking the request and cancelling it, and it covers every message type.

I should check the receivers of MsgCreateContract. Any that relied on the event arriving right away, even on failure, will now see it later or not at all. A test should confirm three things: a successful reply posts exactly one event, a failure or what 0 posts none, and a reply delivered after onDestroy neither posts the event nor starts MyHeTongActivity_hezu.